The profile sync coroutine and the view model that launches it keep per-job state (request URL, error message, account id) in local holder types, Ref1 and Ref2, whose names say nothing about what they hold. The wanted outcome is to hold this state in Kotlin's standard object and long reference holders, so the meaning is clear and both files agree on the types.

Today ProfileSyncCoroutine takes two Ref1 holders, one for the request URL and one for the error text, and a Ref2 holder for the account id. In invokeSuspend it reads requestUrlHolder.element as a String to pass to G1_2().i and keeps errorHolder in a local errorRef. ProfileListViewModel makes a new set of holders for each AccountProfile in its loop, because the launched jobs keep running while the loop moves on. That works, but Ref1 and Ref2 are opaque. The standard holders, kotlin.jvm.internal.Ref.ObjectRef and LongRef, are what a captured mutable var becomes, and their names say the same thing Ref1 and Ref2 mean here. I'm not adding a new wrapper class, because the standard holders already exist and both files use them the same way.

This is a type swap only: field names, constructor order, and the use of .element stay as they are. The view model's code that sets errorRef.element to "" and fills in the id, where the comment says it saves the id before accountId is overwritten with -1, should carry over unchanged. I still need to check the id holder: LongRef's element is a primitive long, so any code that assigned or compared it as an object has to compile against that. Other users of Ref1/Ref2 need a look, to see whether those classes can be deleted. A test should show that a failed request still leaves its message in the error holder and that the saved account id reaches the job so the local row is deleted.